Reader folders end up in the wrong place because callers of Md5.getVersionName() build paths by appending "/nd/pandareader/" to what it returns. Today it returns the app's version name, or "" when unknown. Those callers need the storage root their folders hang from.

Right now getVersionName() takes the Context from ReaderConfig.getContext() and asks the PackageManager for the package's versionName. It returns "" when the context is null, when the name is null, or when NameNotFoundException is thrown. Callers treat the result as the start of a filesystem path and append "/nd/pandareader/". So they get either a version string like "1.2.3/nd/pandareader/" or a bare "/nd/pandareader/" at the root. The method's meaning simply doesn't match how it is used.

I'm keeping the name and signature so callers don't change. The body will return PathUtil.basePath from the storage package, using the fully qualified name rather than an import. That makes the Context and PackageManager lookups unnecessary, so the PackageManager import can go. The Context import probably stays for the asset-copy method. I'll also update the doc comment so it describes the real meaning.

One thing still needs a look: whether basePath is always set before the first call. If it is null, callers would get "null/nd/pandareader/". A test should check that the return value equals PathUtil.basePath.